Every network call in the app builds its own Volley RequestQueue, so each call starts a fresh set of worker threads and a fresh cache that are never stopped. The app should send all its requests through one shared queue, to avoid wasting threads and memory.

In ActiveTestFragment, each run calls Volley.newRequestQueue(activity) and adds a JsonObjectRequest to the result. The same pattern appears in Exercises, Quiz, OnlineTestLiveTestStyle, StartPracticeTest and OnlineTestEntryTestStyle. A new queue is created for every request and is never stopped. Its dispatcher threads and cache probably stay alive after the request finishes, so usage grows with every call. The fix is one queue for the whole app, exposed through HTTPrequest.queue(context). The helper should probably build the queue lazily from the application context, so that no Activity is kept alive by it. I still need to check how that helper handles the context.

In the fragment, `activity` can be null, which the comment notes. I use requireActivity() so a detached fragment fails clearly at that point. The Java call sites pass their Activity, so only the import and the construction line change there. Other files still need a check for any remaining Volley.newRequestQueue calls. A test should confirm that calling the helper twice returns the same instance, including across different Activities.